The version-check preference can show more than one progress spinner next to its title. Each time Android binds the preference's row again, for example after scrolling or a settings refresh, another spinner is attached beside the title. The row should always show exactly one spinner, and the preference's spinner reference should point at the one that is visible.

In PrefVersionCheck's bind path, I find the title view, inflate a new ProgressBar from R.layout.pref_progress_versioncheck, give it RelativeLayout params placing it to the right of android.R.id.title and centered vertically, and add it to the title's parent. Nothing removes what an earlier bind put there. Preference rows are probably reused by the list, so a recycled row still holds the old ProgressBar and gets a second one. mPbUpdateCheck then only tracks the newest spinner, and the older ones stay on screen in whatever state they were last left.

I could keep the existing view and skip inflation, but the code comments already expect a fresh view and a lost state, so I keep inflating and clean up first. I tag the spinner with a private constant, look it up in the title's parent with findViewWithTag, and detach it from its own parent before adding the new one. I use the found view's parent rather than assuming it is the title's parent, because findViewWithTag also searches descendants. I cache the parent so the add reuses it. A test should bind the same row view twice and check that the parent holds exactly one tagged ProgressBar and that it is mPbUpdateCheck.